Several collaborators of PolicyScope have had methods and one type renamed: the formatter factory, the tree/catalog node accessors, the root node's mapper lookup, and the enum that tells fill what kind of value to produce. PolicyScope still uses the old names, so it no longer builds and the permission views that rely on it cannot be used. PolicyScope should work against the current APIs with exactly the same behaviour as before: the same applicability checks, descriptions, cell statuses, recursive permission setting and filled values. This is a pure catch-up, not a behaviour change.

PolicyScope gets its matcher from the formatter factory in the constructor. isApplicable and the description method both skip null and excluded nodes, follow parent references, and otherwise ask the matcher for a rule string. The evaluator getter asks rootNode for a filter. The cell status check uses a membership test against rootNode to return CellStatus.SOME. The recursive setter collects an item's children with four boolean flags. fill takes a FillContext, forces MATURITY for mature records and branches on COMPLIANCE. Every one of these calls is to a method or type that the surrounding code has renamed, so the class no longer compiles.

Each call moves to its new name: createFor for the factory, isHidden for the exclusion test, formatElement for the matcher, getMapper on rootNode, hasPending for the status test, collectChildren for the child collection, and FilterSpec in place of FillContext, including its MATURITY and COMPLIANCE constants. I am not keeping old-name aliases or wrapping the new calls in adapters. That would leave two vocabularies in the code. Since the rename has already happened in the collaborators, the direct switch is the smallest and clearest fix. Argument lists stay the same, including the four flags passed to collectChildren, and so does the control flow around each call.

fill is marked @Override, so its parameter type has to match whatever the parent declaration now uses. That declaration probably switched to FilterSpec as well, and I need to confirm it so the override still binds and does not turn into an overload. Some names changed meaning on the surface: belongsTo becoming hasPending, and createFilter becoming getMapper. I still need to check that the new methods return what the old ones did for these calls. If hasPending tests something other than membership, the SOME status would change quietly. Other callers of fill, and any other subclasses of PermissionNode, probably need the same type rename and should be searched for.

Tests should pin the behaviour down unchanged. isApplicable should return false for a null or hidden node, and the description method should return an empty string for a hidden key. A node with a parent reference should still resolve through its body. A matcher returning null or an empty string should make the node not applicable. fill on a mature record should behave as MATURITY whatever spec was passed in. The COMPLIANCE branch should still return the matcher's compliance value. Setting permissions on a leaf versus a node with children should produce the same results as before.